Some app behaviour should only happen while the app is actually in the foreground, for example showing something or skipping a notification. Today the shared utility class cannot tell whether our own process is visible to the user. Callers need a simple, reliable foreground check.

The Util class is a grab bag of static helpers, and none of them answers whether our own app is in front of the user. I add a static isAppOnForeground(Context) to it. It asks ActivityManager for the running app processes, finds the one whose processName equals our package name, and returns true only when that process's importance is IMPORTANCE_FOREGROUND. I use the application context so that passing an Activity or Service makes no difference.

There are a few edge cases. getSystemService can return null, and so can getRunningAppProcesses, so both fall back to false. If the app uses extra processes with suffixed names, they will not match the package name, so only the main process counts. That is probably fine. Callers still need to be wired up, and I still need to check which other classes will use this. A test should cover the foreground, background and null-list cases and return the matching boolean.